Call sites that gate behaviour on the installed Google Play services version use a helper whose name, `zzbqw.zza`, says nothing about what it checks. Readers of WatchImpl, the network-connection-type logic and the app-theme source can't tell at a glance that these branches depend on a minimum GMS version. The helper should have a descriptive name so these checks read as what they are, with unchanged behaviour.

In WatchImpl, the CLOUD branch of the network connection type mapping calls `zzbqw.zza(packageManager, 231912000L)`. When that returns false, it logs that GMS is too old for isNodeActiveNetworkMetered and reports UNSUPPORTED_API. Further down, the same helper with `222412000L` decides whether updateCompanionConnection runs. Only the comments tell a reader that these are version floors. NetworkConnectionTypeLambda and AppThemeSource call the same helper, and AppThemeSource's KDoc even refers to `zzbqw.zza` by name. I'm renaming the object and method to `PlayServicesVersionCheck.isAtLeast`. That reads naturally with the negations in WatchImpl and matches the existing thresholds. Wrapping the call in local helpers per class would leave the unclear name in place underneath, so I'd rather rename at the source.

This is a pure rename. The thresholds stay as they are, and so does every negation: WatchImpl keeps `!` on both checks, and NetworkConnectionTypeLambda keeps its positive form. The definition of the helper has to be renamed too, along with any other callers in the project. I still need to look for those, and for the KDoc mention. No new test logic is needed. The existing tests around UNSUPPORTED_API and the fetchAppTheme gating should pass unchanged, and it's worth confirming they cover a version just below and at each threshold.